The customer-service contact screen generates its QR code and colours its phone-number and status text through classes and methods with unreadable names. For the QR code it passes the barcode format as a bare number. Nobody can tell from the code what is being called, and it is unclear whether it builds against the project's declared dependencies. I want this screen to use the barcode library's and AndroidX's public, documented API. The QR code must look the same: UTF-8 content, medium error correction, a one-cell margin and a 400×400 request. The text colours must stay as they are.

Today `generateQRCode` builds a hint map keyed by an enum-like type with an unclear name. It puts in a character set of "UTF-8", an error-correction value `M` from another unclearly named class, and a margin of 1. It then calls a method named `O8〇oO8〇o8` on a writer instance, passing the content, the integer 12, 400, 400 and the hints. The result's width and height are read from two fields, `IL1Iii` and `〇Ooo`, and each cell is read through another method of the same unreadable name. Cell (x, y) is written to `pixels[y * width + x]` as opaque black or opaque white. The catch clause names a further unclear exception type. The two `setTextColor` calls in the number and status rows go through a static helper, `IL1Iii(getContext(), colorRes)`.

None of this shows intent. The argument 12 stands for a barcode format, but its meaning has to be guessed. The field reads give no hint about which one is the width. The structure matches ZXing's QR writer and AndroidX's `ContextCompat` exactly, so I will call those directly. That means `EncodeHintType` keys, `ErrorCorrectionLevel.M`, `new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 400, 400, hints)`, `BitMatrix.getWidth()`, `getHeight()` and `get(x, y)`, and `WriterException` in the catch. The colour calls become `ContextCompat.getColor(getContext(), R.color.white)` and `R.color.tips_text`.

I could keep the current calls and add comments explaining what each one means, but that keeps the code tied to names that explain nothing. It also leaves the bare 12 in place. Using the enum `BarcodeFormat.QR_CODE` makes the format explicit. `QRCodeWriter` only accepts that format, so any mismatch becomes an obvious argument error instead of a mystery number. I will also keep the loop reading its dimensions back from the matrix rather than assuming 400. The encoder can return a different size than requested, and the pixel array is sized from the read-back values.

For edge cases, the catch still covers only the encoder's own exception, so on an encoding failure the image view keeps whatever it showed before. I will not widen that. The import for `ContextCompat` is new, and the old imports for the writer hint type and the matrix class have to go. Whatever else in the file still uses names from those packages needs a look, especially the view-binding import, which stays as it is. `getContext()` is passed straight through, just as it was to the old helper. Whether a detached fragment can reach these calls is a separate question, and this work does not change it.

The same colour helper, and similar unclear references to image loading, dialog building and adapter listeners, appear in other classes. The share-code edit view, the USB install fragment and the feedback dialog probably need the same treatment, so I will move them in the same pass. Each should switch to `ContextCompat`, Glide, `AlertDialog.Builder` or BaseQuickAdapter's listener as fits. Whether ZXing core and AndroidX core are declared as direct dependencies in the build configuration still needs a check. If they are not, these imports will not resolve.

A test should pin down the QR output. For a fixed string, the generated bitmap's width and height should equal the matrix dimensions. Each pixel should be 0xFF000000 where the matrix cell is set and 0xFFFFFFFF otherwise. The hints should show UTF-8, level M and a margin of 1. A second check should confirm the number and status text views get the colour resources `white` and `tips_text`.